The content viewer has no test for what happens when the PDF library refuses its licence at start-up, which is how the app is normally launched. The viewer should close and show the E107 error message instead of crashing or staying open on a blank page.

The existing viewer tests open content through `open(0)` and check page numbers and page views. All of them assume the PDF library starts normally. Nothing covers the case where the library's initialisation rejects the licence. I still need to check in the activity that this failure is caught and ends in `finish()` plus a toast with `R.string.E107`. If it is not, the activity needs that handling before the test can pass.

I'll put the library into the unlicensed state through its existing test hook, then build the activity with `open(0).get()`. The test should pin down two things: `isFinishing()` is true, and the latest toast text equals `activity.getString(R.string.E107)`. For the toast check I'll use Robolectric's `ShadowToast`, which means adding its import.

The licence state is probably static. It must be put back after this test, or the other viewer tests will start failing. I need to look at how the class's setup and teardown reset it, and add a reset if none exists.